The gallery can crash or misbehave around ads. When the splash screen preloaded fewer than three ad holders, the empty-state path still reads index 2 and fails. The ad-loading chain can also place ads onto positions that hold real images rather than empty ad slots. Both paths should only use an ad where one actually exists.

Two guards are too loose. In the empty-gallery branch, the code checks only that Splashscreen.adHolders is non-null and non-empty. The code beneath it, per its comment, then reads the entry at index 2. A list of one or two holders passes that check and throws an out-of-bounds error. The fix is to require a size greater than 2, so index 2 is known to exist. Otherwise the whole branch, including its fresh-load fallback, is skipped. I'd rather tighten the guard than pick a different index, because the choice of the third preloaded ad is probably deliberate.

In loadAdAt, the chain stops only when position reaches items.size(). Ad slots are apparently represented by null entries placed by insertAdSlots. A position holding an image would still get an ad loaded into it, overwriting the image. So I also return early when items.get(position) is non-null. I need to check how the chain advances: if it moves to the next position only from the load callback, an early return on a non-null slot ends the chain rather than skipping ahead. That is acceptable only if slots sit at the stride the chain uses.

Tests should cover adHolders of size 0, 2 and 3 on an empty gallery. They should also confirm that image entries never get replaced by ads.